UrlStatusCheckTask extends the raw AsyncTask type. Its doInBackground and onPostExecute take and return Object, so they depend on unchecked casts to String[] and Integer. The task should declare its real parameter and result types, so the compiler checks them and no casts are needed.

UrlStatusCheckTask extends the raw AsyncTask. doInBackground(Object[]) casts its argument to String[] before handing it to fetchStatusCode. onPostExecute(Object) casts the result to Integer before handleStatusCode. Because the type is raw, the compiler gives unchecked warnings, and a mistake at a call site only fails at runtime with a ClassCastException. Worse, if execute is called with plain Objects, the array itself is an Object[] and the String[] cast fails.

I will declare AsyncTask<String, Void, Integer>. No progress is published, so Void is the right middle type. doInBackground then takes String varargs and passes them straight to fetchStatusCode, which already takes String... and returns Integer. onPostExecute takes Integer directly. Behaviour stays the same for correct callers. The call sites probably already pass Strings, but they still need a look, since a non-String argument will now fail to compile. A test should run the task against a URL and check that handleStatusCode gets the same code as before, including when the result is null.